This item binding does not plug into the standard AndroidX data binding runtime. Its constructor takes an unclear `i2.c_2` component type. Its lifecycle hooks use single-letter names such as `b`, `g`, `i` and `l`. It calls helpers like `a`, `n` and `i2.j_2.p`. The library therefore cannot drive it through its normal entry points.

The binding should implement the regular `ViewDataBinding` contract, with the usual names and signatures, so that rebinding, pending-binding checks, invalidation, field-change callbacks and property notifications work as they do for any generated binding. Sibling binding classes need the same treatment.

Right now `PlaceItemBinding6` overrides `b`, `g`, `i` and `l` from its parent. Those methods do the work of a data binding class:
- `b` reads and clears `dirtyFlags` and pushes values into the views.
- `g` reports whether `dirtyFlags` is non-zero.
- `i` sets `dirtyFlags` to 64, the full-refresh bit, and schedules a rebind through `n()`.
- `l` ignores field changes.

Each property setter ORs in its bit, then calls `a(id)` with ids 27, 35, 65, 87 and 108, then calls `n()`. The badge value is unboxed through `i2.j_2.p`. The constructor takes an `i2.c_2` component.

None of these names match what `androidx.databinding.ViewDataBinding` expects. The framework never calls `executeBindings`, `hasPendingBindings`, `invalidateAll` or `onFieldChange` on this class, so the binding only works through whatever bridges the unclear names.

I could keep the short names and add thin forwarding overrides. That would leave two vocabularies for the same behaviour, and the signatures would still disagree. The framework's field-change callback takes the changed object second and the field id third, while `l` takes `(localFieldId, fieldId, object)`. Renaming in place is cleaner. The changes are:
- `b` → `executeBindings`, `g` → `hasPendingBindings`, `i` → `invalidateAll`.
- `l` → `onFieldChange(int, Object, int)`.
- `a` → `notifyPropertyChanged`, `n` → `requestRebind`.
- `i2.j_2.p` → `ViewDataBinding.safeUnbox`.
- The constructor takes a `DataBindingComponent`.

The framework also requires `setVariable`. This binding exposes its values only through typed setters, so that override just returns false.

The main edge case is unboxing. A null `showBadge` has to come out as false, as it does today through `i2.j_2.p`, and `safeUnbox` on a Boolean gives false for null. The flag bits and property ids stay as they are:
- `invalidateAll` still writes 64.
- The setters still OR in 1, 8, 2, 0x10 and 4 and notify 27, 35, 65, 87 and 108.

Only the call names change, so masks and ordering inside `executeBindings` are untouched.

The same renaming has to happen in the other binding classes extending the same bases, and probably in the base classes themselves, so that the abstract declarations line up. Sibling bindings still call `mBadgeBinding.i()` and `mBadgeBinding.q(...)` on included bindings. Those call sites need a look once the included binding types are migrated. Comments that still refer to `b()` should probably be updated too.

A test should check the following:
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` clears the flags so it returns false again.
- Each setter fires its property id to a registered callback.
- A null badge value binds as false without throwing.
- `setVariable` and `onFieldChange` both return false.